When loading a folder fails in the advanced file picker browser, the loading spinner can remain on screen after the error toast appears. If the failure happens on the very first load, with no earlier folder to go back to, the browser is left blank. Failures should clear the loading state and leave the browser in a usable view.

The load thread reports errors back through a handler that branches on `code`. In the first branch it shows a warning toast and hides `selectionActionLayout`, but it never hides `loadingView`, so the spinner stays up over whatever is underneath. I'll hide `loadingView` there too, as a later branch already does. That later branch hides the loading view, re-enables `swipeRefresh` and stops its refreshing. It does nothing else, though. When `loadThread.previousFolder` is null, this was the initial load, so there is no prior listing on screen and the user sees an empty browser.

For that case I'll call `showFolder(null)`, which probably brings up the root or default view. I'm guarding on `previousFolder == null` so that a failed navigation from an existing folder keeps that folder's contents as they were. I still need to check that `showFolder(null)` cannot fail in the same way and start another error and reload cycle. Tests should cover two things. After an error in either branch, `loadingView` must be gone. After a failure on the first load, the browser must fall back to the root view, and after a failure with a previous folder it must stay where it was.